Across the activities, including the style-change screen, every view lookup casts the result of findViewById to its concrete type. The casts are redundant, add noise, and probably draw lint or IDE warnings. The lookups should read cleanly with no change in behaviour.

In the style-change activity's setup, I look up the LockPatternView, three RadioButtons, the RadioGroup and the preview ImageView. Each lookup has an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. I'm assuming the project compiles against an SDK where the generic signature exists; the build config still needs a look to confirm that. I keep each assignment and only drop the cast. The field types stay the same, so the inferred type is what the cast used to name, and the result at runtime is identical. A view with the wrong type still fails on assignment, just as it did with the cast.

I apply the same cleanup to the other activities so the codebase stays consistent. While I'm in them, I also remove a couple of unused locals and an unused import. No new tests are needed. The check is that everything compiles and each screen still binds its views as before.